The student endpoint interface can't be read or checked. Its HTTP annotations, its return wrappers and the raw body type all come from packages with unclear single-letter names (k, d, m, e_2, q, r and so on). Nobody reviewing it can tell which verb a method uses or whether an argument is a path segment, a query or a body. The same holds for the classroom, assignment and user interfaces. The interface should use the standard Retrofit, RxJava and OkHttp types, so that each endpoint's verb, parameters and return shape can be read directly. Paths and method signatures should stay as they are.

Right now StudentApi declares eleven endpoints. Each one has a path string that a reader can follow, but every type and annotation around that path has an opaque name. The return types are k<...>, with one d<ResponseBody>. Method annotations are @m, @e_2 and @b, and parameter annotations are @a, @q and @r. The class Javadoc and most of the method comments are written in ordinary terms, so they don't match what the code says. The PDF comment even says "returns d wrapping a raw ResponseBody, unlike the typed k results", which tells a reader nothing.

The usage makes the mapping fairly clear, so I'm treating it as an inference and checking each case. @m sits on methods that take an @a argument and post data (moveStudent, updateStats), so it is probably POST and @a is Body. @e_2 sits on every fetch, so it is probably GET. @b sits on removeStudentFromClassroom, so it is DELETE. Every @q name matches a {placeholder} in its path, which makes it Path. @r names such as language, limit and order never appear in the path, so those are Query. The k wrapper becomes io.reactivex.Single, the d wrapper becomes retrofit2.Call, and ResponseBody comes from okhttp3. The sibling interfaces use the same letters, and there @n, @l, @g, @j and @o line up with PUT, PATCH, HTTP, Multipart and Part. So I'll use one mapping for all of them.

A cleaner design would be tempting, for example merging the active and passive vocabulary calls, or the open and closed assignment lists, into one method with a segment parameter. The comments already point out how alike they are. I'm not doing that here. The goal is readability with no change to behaviour, so method names, parameter names, path strings and query keys all stay exactly as they are. Any restructuring can come later, once the interface can be read.

There are a few details to keep. The closed-assignments path ends in "{page}?" and I leave that trailing question mark alone. The open list keeps its v2 prefix. removeStudentFromClassroom keeps the explicit value = form and its invitationId placeholder. getStudentReportPdf keeps returning a Call rather than a Single, and I rewrite its comment in plain terms: it returns a Call wrapping a raw ResponseBody, unlike the typed Single results. Continuation lines in the multi-parameter signatures should still line up with the new, longer return type names.

Other code has to change along with this. ClassroomApi, AssignmentApi and UserApi get the same renaming, including okhttp3.MultipartBody in UserApi. Wherever the Retrofit instance is built, it probably needs to register an RxJava 2 call adapter and a converter that match these types, and I need to check that. Call sites that subscribe to these results or handle them probably refer to the k and d types as well, and they have to move over too or the build will break.

A good test builds each interface against a mock web server and calls every method. It should assert the HTTP verb, the resolved path (including the trailing question mark and the v2 prefix), the query parameters, and the serialized body. The test also needs to confirm that the Single results deliver the mapped response and that the PDF Call exposes the raw bytes. That pins the endpoints to their current wire behaviour, so any wrong guess in the annotation mapping fails loudly.